In BacgroundActivity, the parameters of showDialogTextDownload and finisDownloadBackground have names that say nothing about what they hold: name1, ur2, nauca and name. The first is the effect's name, which goes into the download URL and comes back as the "data" result extra. The second is the frame type, which comes back as the "type" extra. Anyone reading or changing the download-and-return flow has to trace the values by hand. The parameter names should describe their contents, and behaviour must not change.

The first parameter of showDialogTextDownload, name1, is passed to AppUtil.getURL_SEVER_DATA_LIB_THEME_ANIMATION to build the download URL. It is then handed to DownloadAllData2 together with ur2. In finisDownloadBackground, the first value, nauca, is put in the result intent under "data" and the second, name, under "type". Both exit paths do this: the one that runs after an ad closes and the plain else branch. Presumably DownloadAllData2 passes the same pair back into finisDownloadBackground when the download ends. That is why I want the two methods to use the same names, nameEffect and typeFrame. The "ur" prefix on ur2 suggests a URL, but this method builds the URL itself from the first argument. Going by the "type" extra, the second value is a frame type.

This is a rename of parameters only. Signatures, argument order and the extra keys all stay the same, so callers in other classes need no edits. The first parameter of finisDownloadBackground is declared final because the ad-dismiss callback, an anonymous class, reads it. I keep the final on the renamed parameter. Every use inside the method, including the one in that callback, has to switch to the new name or it won't compile. I could also rename the parameters inside DownloadAllData2, but that is a separate class and can wait.

No logic changes, so compiling is the main check. A test that checks the result intent carries the same "data" and "type" values on both the ad path and the no-ad path should still pass as it is.